The cover-setting screen's back button, like its other listeners and observers, is wired through shared id-keyed helper classes that also serve other screens. Each screen's handlers should be visible where they are registered, and the shared helpers should stop depending on the cover screen.

Right now ActivityClickHandler switches on an id. Case 19 calls PopularMoreActivity.onErrorRetryClick, and case 24 casts the target to CoverSetActivity and calls dispatchBackClick. CoverSetActivity builds its back listener as new ActivityClickHandler(this, 24). That magic number is the only link between the two, so anyone reading the activity cannot tell what the back button does. I am moving that wiring into CoverSetActivity as a lambda, view -> CoverSetActivity.dispatchBackClick(this, view), still wrapped in OnClickRepeatedListener so the repeated-click guard stays. After that, case 24 and the CoverSetActivity import can go. The default branch, which only returns, can go as well: the switch is the last statement of onClick, so any other id still does nothing.

The same clean-up applies to CoverSetActivity's other registrations, which today go through AssetEvent, CurrentTimeObserver, CoverTimeObserver, AddMediaObserver and ObserverDispatcher. ActivityClickHandler2's case 28 (save button) also needs a look. Before I delete any case, I need to confirm no other caller still passes 24 to ActivityClickHandler. A test should check that pressing back on the cover screen still calls dispatchBackClick, and that id 19 still reaches PopularMoreActivity.